The user details dialog no longer compiles against the current shared code. The application class, the account-scope enhancement listener, the purchase callback and the plan-title helper have changed their shapes, and this dialog still uses the old ones. It reads the note data helper as a property, calls the subscribed-title helper as a plain two-argument function, and overrides callbacks with non-null parameters that no longer match. The dialog needs to build again, with no change in behaviour. Guest and signed-in users should still see their subscribed plan title, and the payment-scope and purchase-sync flows should keep working.

The dialog gets `mZNoteDataHelper` lazily through `NoteBookApplication.getInstance().zNoteDataHelper`. That Kotlin property syntax only works when the getter is named in a form Kotlin maps to a property. The accessor is now exposed as `getzNoteDataHelper()`, with a lowercase letter after `get`, so the synthetic property does not resolve and I have to call the method directly. Other callers hit the same thing: `GuestUnRegisterService` builds its `CloudBroker` the same way, and `PatchUtil` moves to `getAllUsers()` and `setUsername(...)`. This looks like a project-wide adjustment rather than something local to this dialog.

The subscribed-title text is set in two places, once for the guest header (`R.id.subscribedGuest`) and once for the signed-in header (`R.id.subscribed`). Both currently call `drawerSubscribedTitle(titlePlan, titleCtx)`. The helper now probably takes the plan as its receiver, so both call sites become `titlePlan.drawerSubscribedTitle(titleCtx)`. I keep the `!!` on `getCurrentPlan("NoteBook")` and the context wrapper exactly as they are. Only the call form changes, so the rendered title should match. I could add a local wrapper that keeps the old two-argument form, but that would just duplicate the helper, and both sites are easy to update.

In the payment-scope flow, the anonymous `ScopeEnhanceListener` overrides `onFailed(errorCode: IAMErrorCodes)` and the purchase handler overrides `onPurchaseSuccess(bundle: Bundle)`. The parent declarations are probably now nullable. A non-null override of a nullable parameter no longer counts as an override, so both parameters become nullable. The bodies stay safe with this. `onFailed` only logs and never touches `errorCode`, and `onPurchaseSuccess` passes `bundle` to `super` and never dereferences it. So a null argument cannot cause a crash here. I also need to check that no other override in these anonymous objects has drifted the same way.

After the build is green, the things to verify are behavioural. Opening the dialog as a guest and as a signed-in subscriber should show the same plan title as before. A failed scope enhancement should still log and nothing more. A successful purchase sync should still call `PaidUtils.purchaseSuccessHandle(activity, false)` and hide the progress dialog on the UI thread. A test that calls `onPurchaseSuccess(null)` would pin down that the nullable path reaches the same handling without throwing.